The theme search result screen no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed: the logger, the injection annotations and service locator, and the API client. The base list fragment's network callback contract has also been renamed, so the fragment's success and failure handlers and the listener it passes to the search call no longer match. The search screen needs to build and behave exactly as before under the new library layout, in step with the other theme fragments being moved over.

This fragment extends BaseListFragment and searches themes through apiManager.getThemeApi().search. It passes the keyword, the "hot" sort, the current page number and a page size of 18, plus the listener it gets from getRequestListener(). It makes that call from loadDataList and again from the search trigger, but only when apiManager is non-null, and in loadDataList also only when the keyword is non-empty. Replies come back through onRequestSuccess and onRequestFailure, which switch on the request code. Code 4 is the search reply. The failure path checks pullToRefresh.i(); I can't tell what that name means from here. These entry points, together with the old import paths for Logger, Bind, ServiceLocator and ApiClient, are what now fail to resolve.

The cause is a library reorganisation. The injection types are probably now under com.lansavik.inject.core, the logger under com.lansavik.common.log, and ApiClient under com.lansavik.login.api. ApiResponseUtils stays in com.lansavik.modules.api. The base fragment's callback hooks are probably now onLineResult and onLineError, and the listener accessor is getLineTask(). The sibling theme fragments get the same treatment, so one uniform rename is the right fit here. Another option would be a local adapter that maps the old method names onto the new ones, but that would leave this fragment out of line with its siblings and keep the stale contract alive.

The handler bodies stay as they are. The switch on request code 4, the totalCount handling and the empty-keyword guard are all unchanged. Both search call sites must switch to getLineTask(), because a leftover getRequestListener() would either fail to compile or route the reply somewhere else. I should check that the @Override annotations still match the new base signatures, in particular the argument order of requestCode, statusCode, response and throwable. I also need to confirm that the Logger.verbose().log API is unchanged in the new package.

For testing, a search with a keyword should issue one request with page size 18, and its code 4 reply should reach onLineResult and fill the list. A failing request should reach onLineError and stop the pull-to-refresh state as before. An empty keyword from loadDataList should send no request.